Overlap bubbles on the map appear on the wrong side of their point for two directions. Above-left and below-left bubbles swap places, so they cover neighbouring markers and show the wrong background. Each bubble should sit on the side that the overlap geometry picks.

Today anchorForDirection maps direction 1 to anchor (1,0) with tnk_left_low, and direction 2 to anchor (1,1) with tnk_left_top. Direction 4 gives (0,1) with tnk_right_top, and anything else falls through to (0,0). Per the intended contract, OverlapGeometry's side 1 means above-left and side 2 means below-left. So the cases for 1 and 2 are swapped. An above-left request is drawn with the low-left anchor and background, and the reverse happens too. Directions 4 and the default are already right.

I'll swap the two case labels so that 1 yields (1,1) with tnk_left_top and 2 yields (1,0) with tnk_left_low. I'll also rewrite the Javadoc to describe each side by position. The other option is renumbering sides in OverlapGeometry, but that would disturb every consumer of its numbering, so I keep the fix local. A test should pin down that all four directions return the expected anchor pair and drawable, and that an unknown value falls back to (0,0).